The smart-config screen builds a QR code that carries the Wi-Fi name and password as a shell-style command, with each value in double quotes. A quote, backslash, dollar sign or backtick in either value breaks that command. The device then gets the wrong credentials. Any typed name or password should reach it exactly as entered.

Right now smartConfigActivity concatenates name and passwd straight into the string "sta.sh set  \"name\"   \"passwd\"" and renders it with createQrCodeImage. The existing comment admits that a quote in either value breaks the quoting. Inside double quotes a shell also treats backslash, dollar and backtick specially. So a password like ab$cd or one ending in a backslash reaches the device altered or unbalanced. I could switch to single quotes, but then a single quote itself needs the awkward close-escape-reopen sequence. Keeping double quotes and prefixing each of \ " $ and ` with a backslash is the smaller fix, and it leaves the payload format unchanged.

I'll apply one regex character class with replaceAll to both values. The Java escaping needs care. The class is ([\\\\\"$`]) in source, and the replacement is "\\\\$1" in source, which produces a literal backslash followed by the captured character. A test should check that plain values like home/12345678 produce the same string as before. It should also check that each of the four characters comes out with exactly one backslash in front, including a value that is only backslashes. The comment needs updating to describe the escaping.